The character dialog's internal names no longer match what the controls do. The combo box called the "character" add-on box actually lists period add-ons. The text area called "personality" text actually shows the generated time line. Helpers named only "addon" or "story/data file path" hide which of the two add-on kinds (period or personality) they serve. This makes the dialog hard to maintain and easy to break when the two add-on flows are edited. Please rename these pieces so each name says what it holds. The dialog's visible behaviour must stay exactly as it is.

The dialog keeps two separate add-on flows side by side, and the names blur them. `personalityAddonBox` and `personalityTypeBox` drive the personality text. A field called `characterAddonBox` holds the period add-ons: `loadCharacterAddons` fills it from files matching `WriteItUtils.getPeriodExtension()`, and its listener `onAddonChanged` resets the character and updates the year field. `selectedAddon()` resolves the chosen period add-on through `PersonalitySummary.getStoryFilePath`, while the personality side goes through `getDataFilePath`. Worse, `personalityText` is the text area that shows `timeLineText` from the events dialog. It sits inside `personalityScroll` and is cleared by `clearPersonalityText`, so a reader looking for the personality output lands on the time line.

These names date from a time when the dialog probably did less. Now that both flows exist, the names mislead. The names say "character" where the code means period, and "personality" where it means time line. I want each name to state which flow it belongs to. The combo box, its loader, its change handler, the selection helpers, the title helper and the description action all become period-add-on names. The text area, its scroll pane, its factory and its clear method become time-line names.

I could leave the fields alone and lean on comments, and the file already has plenty of them. But the comments are what keep the fragile init order understandable, and they are only useful if they name the right things. So I rename the identifiers and update the comments that mention them: the one about `reloadAddons` firing the change handler, the one about `getButtonPanel` wrapping the text area, and the lazy-creation note in the loader. Keeping the comment text in step with the code matters more than cutting it down.

The two path helpers on `PersonalitySummary` have the same ambiguity, so I rename them there to name the period and personality add-ons. Because they are static and not private, I still need to find every other caller in the project and update it, or the build breaks. While I am in that class, its parameter and local variable names (`gender`, `genderSection`, `pronoun`) also misdescribe section names and personality types, so I fix those too. The private members of the dialog have no outside callers, but I should still grep for the old names in case anything reaches them reflectively or through string references.

Behaviour must not move. `initComponents` depends on order. The time-line area has to exist before the first `getButtonPanel` call creates the scroll pane. `reloadAddons` runs before the period box's own create call, and that only works because the loader creates the box lazily when it is null. Renaming keeps both of those as they are. The index guard in the change handler still compares `lastAddonIndex` with the box's selected index, so reselecting the same item does not wipe the character. The null fallback to item 0 in the selection helper also stays.

A test should pin down what users can see. Choosing a different period add-on resets the names, details and time line and updates the year, while choosing the same one again does not. Generating a name clears the time-line area. Generating a time line fills that same area, with `<NAME>` replaced by the given name. The period path helper should return the same path for a given add-on name as before the rename. The project should also compile with no remaining references to the old helper names.